Buying or restoring a catalog on the picture buy screen goes wrong when the download does not complete or the archive is damaged. If the download manager reports a failure, the screen keeps waiting with the progress bar up. If the copy or the unzip fails, the app carries on as if the catalog had installed. What is wanted: when the download, the copy or the unzip fails, the user sees a short "Download failed." message and stays on the buy screen. Nothing should be recorded as installed, so they can simply try again.

The download task in CatalogPicturesBuyActivity polls the DownloadManager cursor in a loop. It only clears `downloading` when the status is successful. A failed download never ends the loop, so the task never finishes and the progress dialog stays up. The loop also has no pause between queries, so it spins on the cursor. After the loop, the result of `copyFile` is ignored. `onPostExecute` then starts `UnzipCatalogFolder` no matter what happened. In the unzip task, an exception is only logged, and `onPostExecute` goes on to delete the zip and do the rest of its success work. That probably includes marking the catalog as downloaded and leaving the screen.

The fix is to carry failure forward rather than add a separate error path. In the loop, a `STATUS_FAILED` status closes the cursor and returns null. A failed `copyFile` (it is used as a condition, so it reports success) also returns null. Only the full success path returns `completePath`. `onPostExecute` already receives that string and already dismisses `pDialog`. A null there is a natural "failed" signal: show the toast and do not start the unzip. While the download is still running I sleep 500 ms after closing the cursor, so the poll stops spinning. Throwing instead of returning null would also reach the existing catch. But the result would then depend on what that catch returns, and that still needs a look.

For the unzip, `doInBackground` returns Void, so I keep a flag, `bUnzipFailed`, set it in the catch, and check it first in `onPostExecute`. On failure I dismiss `progDailog`, show the same toast and return before the zip is deleted and before any later success handling. A truncated archive may fail partway through, after some entries are already written. Whether partial files need cleaning up is worth checking, but the key point is that nothing is recorded as installed.

The test should set up a purchased catalog and open its buy screen. First it triggers a download with nothing served, waits for "Download failed.", and checks the activity is not finishing. Then it serves a zip cut off inside its picture entry, downloads again, and checks the same toast appears. It also checks the activity is still alive and `CatalogActivity.bIsCatalogFolderDownloaded` stays false.